Screens across the app are moving to a newer shared base activity class, but the dispatcher still treats its context as the old base activity when routing "zul-digital" links. Those deep links need to keep working from screens that now use the new base class.

Right now the dispatcher casts `context` to `BaseActivity` when the link contains "zul-digital", and then hands it to `DeepLinkRouter.handle`. The comment beside it already warns that a wrong type there throws a ClassCastException that is not caught. Many activities are being switched from `base.BaseActivity` to `app.base.BaseActivity2`, including the fuel control, toll tag, booking, labs and balance screens, and `ActivationActivity2`. After that switch, their context is probably no longer a `BaseActivity`, unless `BaseActivity2` happens to extend it, and I still need to check that. So the cast has to follow the migration: import `app.base.BaseActivity2` and cast to it.

I am keeping this to the type swap and leaving the surrounding flow alone. I also need to confirm that `DeepLinkRouter.handle` accepts a `BaseActivity2`, and that any activity not yet migrated never reaches this branch. A test should send a "zul-digital" link from one of the migrated activities and check that it reaches the router without a cast failure.